The resource cache class `u`, which keeps the local icon files and their version number, is very hard to follow. Its fields and private methods have one-letter names: several private methods share the names `a` and `b` as overloads, a field named `b` sits beside methods named `b`, and fields `f` and `g` sit beside methods `f()` and `g()`. Readers cannot tell a version string from a file name or a counter. I want the private members to have descriptive names, with no change in behaviour, so the download and version logic can be reviewed and maintained safely.

The class keeps a local version string in `a_3` and a remote version in `b`. It also holds a static count of saved files, `c_3`, plus constant file names in `d`, `e`, `f` and `g` and extensions in `h`, `i` and `j`. The private work is spread across overloads that differ only by parameter list. `a(String)` returns the extension and `a(InputStream, String)` writes a stream to disk. `a(HashMap)` compares versions, and `a(String, String)` searches a directory for a file name. On the `b` side, `b(String)` writes the version file, `b(String, String)` starts one download, and `b(HashMap)` starts all three. `f()` reads the version file. A line like `b(b)`, which passes the field `b` to the method `b(String)`, shows how hard this is to read. Even the doc comments have to name overloads by signature, for example "a(String, String)" and "b(HashMap)".

I want a pure rename. The field names become `versionFileName`, the three icon names, the three extension names, `localVersion`, `remoteVersion` and `savedCount`. The private methods become `extensionOf`, `saveFile`, `checkVersion`, `saveVersion`, `download`, `downloadIcons`, `readVersion` and `findFile`. I could also restructure things, for example turn the constants into `static final` or make the counter per instance. But that changes semantics. `savedCount` is static and shared on purpose, since it is reset both when a round starts and when the version is written. So I leave the modifiers and the logic exactly as they are.

What must not be renamed matters as much. The public methods `a()`, `b()`, `c()` and `g()` are probably called from elsewhere, and the static `access$100`, `access$200` and `access$300` bridges are probably called by the helper classes `v` and `w`. So those keep their names, and only their bodies change to call `extensionOf`, `saveFile` and `checkVersion`. I still need to check that nothing outside this class refers to the private names. I also update the comments that named overloads by signature so they name the new methods. The comment on the bridges should just say they reach private methods.

There are some edge cases to keep intact. `findFile` matches by substring, so the icon names must still not contain one another. The renamed constants keep their string values, so that holds. Removing the field `e` also ends the confusing shadowing by `catch (Exception e)` in `saveFile` and `saveVersion`, though that shadowing was harmless. The parse order in `checkVersion` stays the same: both versions go through `Float.parseFloat`, and a non-numeric value still throws. The `c()` clear before `downloadIcons` still resets `localVersion` through `readVersion`, which falls back to "0" when the file is missing.

The other touch points are the two lookups near the end of the class. They now call `findFile` with `downloadIconName` and with `cornerIconName`. I need to make sure each maps to the same constant as before: `e` to the download icon and `g` to the corner icon. The constructor and `c()` must call `readVersion`, and the public `b()` must pass `localVersion` to the update request.

A test should pin the behaviour down before and after. `extensionOf` returns ".gif", ".jpg" or ".png" for matching names and an empty string otherwise. When the remote version is higher, the cache is cleared, three downloads start, and the version file is written only after the third successful save. A save that throws does not increment the count. When the remote version is equal or lower, nothing is downloaded. The download-icon and corner-icon path lookups return the file found by substring, or the default when none is found.